The confirm-aligner-stage route and the lens and retractor tutorial helpers no longer build. The classes they call, such as the camera view model, the guide view models, the event tracker, the clinical camera, `CcmFlags`, `NavigationParams` and `ConfirmAlignerStageScreen`, now expose different parameter and member names. These call sites have to line up with those APIs again so the module compiles. The screen must keep its current behaviour: the same analytics event names, the same camera flags and photo sets, the same group id, and the same navigation when the user continues or asks for help with a forgotten stage.

Today the route builds the screen state from `vcCameraViewModel.totalAlignerStageCount` and `currentAlignerStage`, falling back to "0" when the stage is null. It builds `NavigationParams` with named slots `onContinue` and `onTrack`, and hands both to `ConfirmAlignerStageScreen` as `params` and `navParams`. The tutorial helpers build `CcmFlags` with `isPicModeEnabled`, `isOcclusalPhotoEnabled` and `isToothRecommenderEnabled`. They open the camera with `photoSet`, `ccmFlags` and a `groupId` property, then call `setFromCamActivity(true)`. The tracker calls pass `eventName` and `screenName`. None of these names match the APIs this code depends on any more, so the file fails to compile. The navigation host and other screens are moving to the same names, with `isLensSelected()` as a call and `action`/`methodName` on the tracker, so this file has to follow.

The work here is a straight mapping, not a redesign. The camera view model values become `getTotalAlignerStageCount()` and `getCurrentAlignerStage()`, keeping the `?: "0"` fallback. The tracker takes `action` and `methodName`. I keep the same event strings, "VC_TakePhoto_Lens_CurrentAligner" and "VC_TakePhotos_CheekRetrac_Opt_Start", and still derive the method name from `object {}.javaClass.enclosingMethod`, so analytics output does not move. The flag values map one to one: `showFullSetOfPhotos` stays true, `withOcclusals` comes from `isOcclusalPhotosEnabled()`, and `improvedOcclusalGuidance` comes from `isOcclusalGuidanceEnabled()`, with `TreatmentType.Aligners` unchanged. `open` takes `photoTypes` and `flags`, and the group id is read through `getGroupId()`. The retractor camera still opens without flags. `fromCamActivity` becomes a plain property assignment.

One slot needs more than a rename. The second `NavigationParams` argument, the forgot-stage navigation, now appears to take a nullable argument, while `navigateToForgotAlignerStage` expects a non-null one. Passing the reference straight through would not compile. I could widen the route's own parameter type, but that would push nullability out to `TakeAppNavHost` and its callers. Instead I wrap it as `{ it?.let(navigateToForgotAlignerStage) }`, so a null value simply does nothing and a real value navigates as before. `onContinueClicked` still receives the original non-null callback, so it is untouched. `onTrack` becomes `onAlignerNumberSelected`, which is probably the only moment the screen fires that event anyway.

I am not touching ordering. The `fromCamActivity = true` assignment stays where it is, after the coroutine `launch` that creates the photo set and opens the camera. The existing comments say it runs before that work finishes, and that remains true. The `LinkedHashSet` built from `allPhotos` keeps its order. Elsewhere, the nav host passes the renamed route parameters (`guideViewModelLens`, `guideViewModel`, `showBottomSheet`, `isLensFlow`) and no longer passes the graph builder positionally. I still need to check that the route signature in this file matches those names.

A test should pin down that behaviour survives the renames. With a fake tracker, the two event names and a non-null method name should be recorded. With a fake camera, the flags should carry true for the full set plus the two `vcUtils` values, the group id from `getGroupId()`, and the ordered photo set, and `fromCamActivity` should end up true. The forgot-stage slot should navigate on a non-null value and do nothing on null. A null current stage should still show "0".